In the account fragment's message list, marking messages read misbehaves once more than one page is loaded. After pulling up to load the second page, opening an unread message, or tapping "read all", reloads whatever page the list last fetched instead of the first page. The read tips and the list contents then come out wrong. After either action the list should show page 1 again, with the read states updated and the tab badge correct. Pulling up afterwards should still load further pages, and the cached first page should still show offline.

Today FragmentAccount keeps a `page` field. It asks for page 1 with `count` items on the first load, and pulling up moves the field forward. Two paths reload the list after a read. The "action.message" receiver sends one when a single message is marked read, and the apiId 74 branch handles a successful read-all after firing "action.messageCount". Both call `home_message` with the current `page`. Their comments even say "reloads the current page". So once the user has pulled up, `page` points past the first page, and the reload fetches that later page. Probably the result then replaces or mixes into the list without the first page's refreshed read states. The first rows, where the tips matter most, are left stale or gone.

The cause is simply that the reload reuses the pagination cursor. I want each read action to restart from page 1 and replace the list. I could reload every page loaded so far, or flip the tip locally on the tapped row. But the server is the source of read state, and read-all touches every row anyway. Resetting to page 1 is the smallest change that matches what the first load already does. It costs the extra rows the user had scrolled to, which I accept. The user can pull up again, and since `page` is back at 1 the next pull-up fetches page 2 rather than skipping ahead. I'll set `page = 1` right before the `home_message` call in both the receiver and the 74 success branch, and update both comments to say the list is reloaded from page 1.

One thing still needs a look. The response handler must replace the adapter's data when it gets page 1, not append to it. Otherwise the reset would duplicate rows. The first load works that way, so it probably does, but I'll check.

For the test, I'll reorder messagesPageReadAndCache so each read happens after a second page is loaded. The test pulls up and waits for 13 rows, then taps row 0. In the await, it requires the row count to be back at 10, row 0's tip invisible, row 1's still visible, and the badge still showing. Then it pulls up to 13 again and clicks `message_check`. The await must see the badge gone, 10 rows, and row 3's tip invisible. The later part, pulling past the last page to get "已无更多信息！" and the offline cache, stays as it is.

The header-and-footer-adjusted count now appears in several checks, so I'll pull it into a small `rows(list)` helper. `awaitRows` and the final 13-row assertion will use it too.